In the book list view, the channel-loading logic sits directly inside the generic `loadData` interface method. The channel-change path re-enters that same interface method, so it is hard to tell where channel fetching really happens. The two header ads are set up through a call that speaks of a "position" rather than naming the ad. I want the channel loading and ad setup to read clearly, with no change in behaviour.

Right now `loadData`, which overrides the list-loading interface, holds the channel fetch itself. It only loads while `channelData` is null, so repeat calls do nothing. When the channel changes, the adapter is notified, `channelData` is cleared and `loadData` is called again. That works, but the reload path goes back through the interface entry point. I'll move the body into a plainly named channel-loading method. `loadData` stays as an `@Override` and only delegates to it, because the interface contract still has to be met. The channel-change path calls the new method directly, and the comment about clearing `channelData` gets updated to name it.

For the ads, AdView is gaining small aliases that forward to `setPosition`. `setAdName` reads best here for "channelMain1" and "channelMain2", so I'll use it. The slot keys stay the same.

The edge case to keep is the null guard: a call without clearing `channelData` must still be a no-op. A test should pin that down. It should also check that a channel change really triggers a fresh fetch, and that each header ad still ends up with the same position key.